The four composable singleton lambdas in the MeterTextField singletons object get their bodies from the numbered nested classes `ComposableSingletons$MeterTextFieldKt$1` through `$4`. Their names are awkward and inconsistent with the closure naming used elsewhere in the UI code. Each lambda should take its body from a plainly named shared closure object instead, so the file reads cleanly and matches the rest of the codebase.

Right now `lambda1` through `lambda4` each call `composableLambdaInstance` with a key, `false` for tracking, and the `INSTANCE` of a dollar-numbered class. The keys and the cast to `Function2<Composer, Int, Unit>` are fine, and I keep them exactly as they are, because changing a key would break the link between recomposition and its source. Only the body reference changes. Other parts of the project use descriptive closure names, so I point the four lambdas at singleton objects named `ComposableSingletonsMeterTextFieldKtClosure`, with suffixes 2 through 4 for the others. As Kotlin objects, they can be passed directly with no `.INSTANCE`.

Each closure object has to exist as a `Function2<Composer, Int, Unit>` and carry the same composable body as the class it replaces. If one were missing, the file would not compile. I still need to check which call sites in MeterTextField read these lambdas and confirm they stay unchanged. A test should render the meter text field and confirm its slots (probably label, placeholder or icons) look exactly as they did before.